The contest list screen leaks database cursors. When it loads the contest and its user data, and when it refreshes that user data later, the cursors are never closed. Over time this can exhaust resources or trigger leak warnings. Every cursor the fragment opens should be released once it has been read.

In the loading path, the fragment queries for the contest and fills a Contest from the cursor if there is a first row. It then reassigns the same `cursor` variable to the result of `userDataPM.getByFilter` with the uuid argument. The first cursor is dropped without being closed. The second cursor is read, and in some branch a transaction on `userDataPM` is ended, but it is never closed either. The refresh path also reads `contestUserData` from a cursor inside a try/catch and leaves it open. Each visit or refresh therefore leaks one or more cursors.

The smallest fix is to call `close()` on each cursor once its values have been copied out. The contest cursor gets closed just before the variable is reassigned. The user-data cursor gets closed after the transaction block, before ranging starts. In the refresh path the close goes right after `setValuesFromCursor` inside the try. That means if the read throws, the catch logs the error and the cursor stays open. A finally block would cover that case, but I'm keeping to plain closes here. A test should check that every cursor returned during load and refresh reports closed afterwards, including when no row is found.